The shared base class for our view-model-backed fragments is called ViewModelFragment2. The name is unclear: it says nothing about the class's role and suggests some other version exists. I want the class to have a clear, descriptive name, used consistently by every fragment, listener and Hilt entry point, with no change in behaviour.

SettingSwitchListener is a CompoundButton.OnCheckedChangeListener. It stores an int kind and an owner typed as ViewModelFragment2, and its constructor takes the owner first and the kind second. It relies only on the owner being that base fragment, so the owner field and the constructor parameter simply follow the base class's new name. I am keeping the local parameter name viewModelFragment2 so the edit stays a pure type rename. I considered a typealias or a thin subclass that keeps the old name, but either would leave two names for one concept, so I prefer a clean rename everywhere.

The same update is needed in SettingToggleListener, SettingToggleListener2 and SettingToggleListener3, MenuItemClickListener, and OrderItemClickListener. It also applies to the base classes BaseOrderDetailFragment and BaseReportSummaryFragment, to every @AndroidEntryPoint(...) argument, and to the unnamed.* imports. Any leftover reference will fail to compile, so a full build, including Hilt's generated Hilt_* bases, is the main check. Beyond that, existing switch and menu tests should show that behaviour is unchanged.